The splash screen tests carry dead weight. The helper that launches the splash activity takes a "full" flag and a bottom colour, but every test passes false and 0 for them, so the extra arguments only add noise at each call site and suggest coverage the suite does not have. The file also imports a Robolectric annotation it no longer uses. I want the helper's arguments to match what the tests actually vary: orientation and top colour. The tests must still launch the activity with the same extras and check the same behaviour.

The static `open` helper in `SplashTest` builds an intent for `AFSplashScreenActivity` with `isFull`, `isPortrait`, `top_color`, `bottom_color` and a fixed `text_color` of 0xff112233. It then runs the activity through `Robolectric.buildActivity(...).setup()`. Its callers are `withAds` and the individual tests such as `opensWithExtrasIconNameProgressAndFrames` and `lateSettingsBuildTheAds`. Every one of them passes false for `full` and 0 for `bottomColor`. Only `portrait` and `topColor` actually change, for example true with 0xffaa0000 in the extras test versus 0 elsewhere. So the signature advertises two parameters that no test uses, and each call reads as a row of positional booleans and zeros that are hard to interpret.

I'll reduce `open` to `(boolean portrait, int topColor)` and put the constants into the intent directly: `isFull` becomes false and `bottom_color` becomes 0. This keeps the extras the activity receives exactly as they are today, so the assertions stay valid without any edits. That includes the requested orientation, the top layout's background colour, and the 0xff343434 colour on the second child of `rootLayout`. I considered a different approach: keep the full signature and add a short overload. I rejected it because it leaves an unused code path in the test class. If a full-screen or bottom-colour test is needed later, the parameters can come back along with the test that needs them.

The remaining work is mechanical. Each call site drops its first and fourth arguments. That covers `withAds`, the extras test, the late-settings test and the test that stops the server before opening. Because the signature change would break any call I miss, the compiler will find the rest. The `org.robolectric.annotation.Config` import is no longer referenced anywhere, so I'll remove it. `GraphicsMode` and `ShadowChoreographer` are still in use and stay.

No production code changes, so there is no new behaviour to test. The existing tests should keep passing unchanged. The extras test already pins down that portrait mode gives `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and that the top colour reaches `topLayout`. Those are the two inputs the helper still exposes. The ad, connectivity and progress tests should behave as before, because the intent they build is identical.